The log data screen has no way to open the graph for the selected log. Opening a log that has no recorded readings also crashes when the summary values are read. The graph button should open the graph for the current log, and an empty log should open without crashing, keeping its default field texts.

Right now onClick in F_LogData handles delete and email but not btn_graph, so the button does nothing. Adding a case that calls Frame.showFragment(4, selected_logid) follows the same pattern as the other buttons. It passes the current log id so the graph shows the same log. The other problem is in getmax. It groups tb_log rows by ext_temp and dh_kind and reads only the first group. It also ignores the result of cursor.moveToFirst(). For a log with no rows the cursor is empty, so getString(0) throws. I'll check the return value, and when it is false I'll close the cursor and return early. That way the min, max, avg and unit fields keep their existing texts. Checking getCount would also work, but moveToFirst already reports an empty cursor.

F_LogData4 has the same getmax and the same crash, so it needs the same guard. The test should cover both cases. For a log with two readings, the graph shows two items. For an empty log, the log data screen shows txt_nodata, email and graph still work, and the graph shows zero items with the right log name.